The trader job tests can wait for a toast or for an exact piece of screen text, but they cannot wait for a line whose parts vary. The new price ladder test needs to confirm that the total row counts the resting sell among my asks while the bid sizes change with the market.

The base class already waits for a toast by looping `host.run(100)` until it appears, and the ladder test uses `awaitText` with fixed strings and its own timeouts. The ladder's total row renders as bid sizes, Total, ask sizes and my asks. The market sets the ask-size column, so an exact-text wait cannot pin down only the "my asks" value of 2.

I plan to add `awaitMatch(regex)`. It compiles the pattern once, then polls `host.screenText()` with `find()`, running the host in 100 ms steps until it matches or a fixed 10 s limit passes. It then asserts with a message giving both the regex and the current screen text so a failure is readable. Using `find` rather than a full match lets the pattern sit anywhere on the screen. Callers must escape the pipe separators. The test should check that the count among my asks becomes 2 after the sell order rests.